MinimoRecruitmentListHomeFragment keeps `menuCategoryEntities` and `specialFeatures` as raw `List` fields. Their element types are lost, which forces casts or unchecked warnings wherever the fragment uses them. Give them proper element types so the compiler can check how they are used.

In `MinimoRecruitmentListHomeFragment`, the fields `menuCategoryEntities` and `specialFeatures` are declared as raw `List`. They hold menu category entities and special features, so I type them as `List<MenuCategoryEntity>` and `List<SpecialFeature>`. That means importing `MenuCategoryEntity` from the remote entity package and `SpecialFeature` from the oldArchDto package. Related Kotlin code is also moving `SpecialFeature` helpers to extension-style calls, and with typed lists the compiler sees the element type at every call site, including Kotlin interop.

Typing the fields only at the declaration is not enough. Wherever they are assigned or read, the values must now match. I still need to check every assignment: if some path puts a raw or differently-typed list in, it fails to compile or hides a heap-pollution risk. Code that casts elements when reading them can drop those casts. There is no runtime change to test; the compiler should report no new unchecked warnings, and the fragment's existing behaviour should stay the same.